Several keyboard test classes each carry their own copy of two bits of setup. One finds a key of a given type, such as Space, Delete, Cap or Send, on the current layer. The other puts the text field into a focused window so that key events like delete and the arrows reach it. The copies have already drifted: one lookup ignores the keyboard type and another honours it. The shared test host should offer both, so every test finds keys and focuses the field the same way and a fix only has to happen once.

Today KbControllerTest has a private static key(h, type) that walks h.view().getKbLayout().getCurrentKeyboardKeys() and compares k.getKeyType() with the requested type. KeyboardJobsTest has the same helper but calls getKeyType(KbData.getKeyboardType()). That is a real divergence. The no-argument form probably gives the same answer on the default layout, but I still need to check that. deleteOnceAndHeld, cursorKeyboard and SoftKeyboardEditTest's cursorKeysMoveTheSelection all repeat the same two lines: build an Activity with Robolectric, give it window focus, set h.field as the content view, then call requestFocus. Each copy carries its own comment explaining why.

KeyboardHost already has key(char), and every test builds one, so it is the natural home. I will add an overload that takes a KeyInfo.KeyType and returns the first matching key on the current layer, or null. I will standardise on the keyboard-type-aware getKeyType(KbData.getKeyboardType()), because that is the form that respects the active keyboard. I will also add a method on the host that puts the field in a focused window, and move the explanatory comment onto it. Keeping these as static helpers in one test class, or making a base test class, would tie unrelated tests together. The host is already the object they all share.

Once the helpers move, the test classes lose their private key helpers and their android.app.Activity and org.robolectric.Robolectric imports. KeyboardHost picks up the Robolectric dependency instead. The real check is that the existing tests keep passing unchanged. In particular, typeLetterAndSpace and deleteOnceAndHeld should still find their keys under the type-aware lookup, and the delete and arrow tests should still see their key events reach the field.